FCMService pulls PublishRelay, Relay and Logger from unclear short packages (es, wy) rather than from the real RxRelay and Timber libraries. The file should compile against the actual RxRelay3 and Timber APIs, matching how the rest of the codebase imports them.

Right now the service imports PublishRelay and Relay from a package called es and Logger from wy. Those names are unclear and don't match the libraries they stand for. The service already uses RxJava3's CompositeDisposable, so the relays should come from com.jakewharton.rxrelay3. Logging should go through timber.log.Timber. Other files are moving the same way, using Timber directly or aliasing it as Logger, and aliasing rxrelay3 types where they had local names.

I'm keeping the Logger name by aliasing Timber as Logger. That way the call sites in the class body don't have to change. This only works if every Logger call matches a Timber static method, for example d, e or w with a format string and args. I still need to check each call. The PublishRelay and Relay names don't change, so their usages should compile as they are. A compile of the class plus a check that messages still get logged should be enough to confirm this.